The SmsView callback that reports a failed verification-code send is named showError6. The name says nothing about when it fires or what it means, so implementers and callers have to guess. Give it a name that says it reports a code-send failure, and keep its behaviour the same everywhere.

The SmsView interface declares showError6(String). Its doc says it receives both local parameter errors and request failure messages. SmsPresenterImpl calls it with "参数错误" when buildSafeCodePost returns null, and SmsSubscriber.onError calls it with the exception message. LoginPresenterImpl implements it by hiding the loading view and showing the account_safe_code_failed string with the error. PasswordSetupPresenterImpl hides loading and shows the raw message. The number in the name only hides what the method is for. A comment in LoginPresenterImpl's send path refers to the old name when it explains that countingDown stays true because the countdown starts right after sending.

I'm renaming it to onSendFailed. That matches the "验证码发送失败" doc on the Login implementation and covers both the local-parameter path and the request path. It is a pure rename: the interface, both implementations, both call sites and that comment change together, and no bodies change. Other implementers or callers of SmsView probably exist outside these files and still need a search. A compile check is the main test. A presenter test could also confirm that a null SafeCodePost still routes "参数错误" to onSendFailed.